The video item holder decides how to set up playback by comparing a message's body type against bare numbers: 190 for video and 50 for file. The same integers are scattered across other chat classes too. Readers have to guess what each number means, and a typo or a renumbering would quietly break playback with no compiler help. I want these checks written against the message library's named body-type constants. Behaviour must stay exactly the same: the same messages are handled as video or file, and the same rule applies for choosing a local copy over streaming.

Right now the holder reads the body type through originMessage.getMessageBodyType(). When it is 190, it treats the body as an IMessageVideoBody and takes the thumbnail from the local path, or from the URL if that is empty. When it is 50, it casts to IMessageFileBody. Any other type returns early without configuring the player. Later it plays mediaLocalPath only if that path is non-empty, the file exists, and either the message was sent or the type is 50 again. Received videos therefore stream from mediaUrl even when they have a local path. All three comparisons use literals.

The message library already has IMessageBodyType under model.message.base, and its constants appear to cover these values. I'll import it and use MESSAGE_VIDEO_TYPE and MESSAGE_FILE_TYPE in place of 190 and 50. Keeping a private pair of constants in the holder would be the other option, but it would just give the numbers a second home. The chat list, MessageCardUtils, SimpleVideoHolder and SendMessageHelper are moving to the same shared constants, so the whole module will read consistently. The substitution is only correct if MESSAGE_VIDEO_TYPE is 190 and MESSAGE_FILE_TYPE is 50, and they must be int compile-time constants so the == comparisons mean the same thing. I still need to confirm that in the library.

Nothing structural changes. The casts, the early return and the sent-or-file condition on the local copy all stay the same. A test should pin down that a sent video with an existing local file plays locally, and that a received video with a local path still streams from mediaUrl. It should also check that a file message with an existing local file plays locally and that an unrelated body type leaves the player unconfigured.